The video player screen depends on helper classes for drawable loading and system-bar control that are not part of any library the app declares, and it takes the ExoPlayer resource class from a package where the player UI's resources do not live. The screen should build against the standard AndroidX and ExoPlayer UI libraries and behave as it does today. The fullscreen, rotate and lock buttons should still swap their icons. Entering extended fullscreen should still hide the system bars, and leaving it should bring them back. This matters because the app cannot build or be maintained while these dependencies stay unresolvable.

Today the activity loads every toggle icon through `DrawableLoader.getDrawable(applicationContext, id)`. That covers the extended-fullscreen expand and exit icons, the rotate icons and the lock and unlock icons. For the system bars it calls `ViewStateHolder.getInsetsController(window.decorView)` to get an `InsetsController?`. `showSystemUI` clears `isExtendedFullScreen`, returns early on null, then calls `impl.prepareBars()`, `impl.show(7)` and `impl.show(2)`. `hideBars` does the same on API R and above, calling `prepareBars` and then `hide(7)`. After that it turns off `fitsSystemWindows` on the player and the parent layout. The `exoplayer_R` alias points at `com.google.android.exoplayer2.R`. The player UI's ids and resources probably belong to `com.google.android.exoplayer2.ui.R`, so I still need to look at where `exoplayer_R` is used and confirm each reference resolves.

The problem is plain: `content.DrawableLoader`, `insets.InsetsController` and `insets.ViewStateHolder` are not real project dependencies. Everything they do already exists in androidx.core. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the icon call sites need no other change. I keep `applicationContext` as the context, as now. That means the icons still resolve without the activity theme, so nothing changes visually.

For the bars I use `ViewCompat.getWindowInsetsController(decorView)`, which returns `WindowInsetsControllerCompat?`. I could call `window.insetsController` directly, since `hideBars` is gated on R. But `showSystemUI` has no SDK gate, so the compat controller is the only option that works on both paths. Newer core releases may prefer `WindowCompat.getInsetsController`, which is non-null. I pick the nullable form on purpose so the existing null check and early return in `showSystemUI`, and the `?: return` in `hideBars`, keep working as they do now. The ordering stays too: `isExtendedFullScreen` is assigned before the early return in both places, so a missing controller still leaves the flag updated.

What `prepareBars()` did is unclear. The closest real step before showing or hiding is to set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. In extended fullscreen a swipe then shows the bars briefly instead of leaving the layout stuck outside fullscreen. I keep the literal masks 7 and 2 unchanged. They are passed straight to `show` and `hide`, and they probably correspond to the system-bars and navigation-bar masks of `WindowInsetsCompat.Type`. Swapping in named constants is tempting, but it is a separate cleanup I would only do after confirming the values match.

Beyond this file, the app's build needs androidx.core and the ExoPlayer UI module declared, which they probably already are. Sibling screens get the same treatment: billing moves to the public `BillingClient` builder and `queryPurchasesAsync`, and the picture adapter moves to Glide's `RequestOptions` and `ViewCompat.setTransitionName`. I should also search for other imports of the `content.`, `insets.` or `uicompat.` packages, so no screen still depends on them.

A test should pin down the visible behaviour. Tapping the extended-fullscreen button should switch the icon to the exit drawable, hide the controller and hide the system bars on R and above. A second tap should restore the bars, the expand icon and the controller. Tapping rotate should flip between the two rotate icons and set the requested orientation to sensor landscape or portrait. Tapping lock should alternate the lock icons. I would run this on a pre-R emulator as well, to check that `showSystemUI` works there through the compat controller. Finally, a build check should confirm that every `exoplayer_R` reference resolves against the UI module's resource class.